The email-masking helper sits behind an `EmailUtils` object, so every settings screen that shows the user's masked email goes through an extra wrapper. Call sites should reach the masking function directly, the way they use other top-level Kotlin helpers, with no change to what users see.

Several composables in the email and password settings flow call `EmailUtils.anonymizeEmailAddress()` inside `remember` blocks with no keys, and each imports `EmailUtils`. Here `PasswordContentArea` does this, and so do `EmailBoundInfo` and `EmailVerifyOperationArea`. I plan to make `anonymizeEmailAddress` a top-level function in the same `com.selnenor.app.ui.widget.input` package. Then each caller imports the function itself and calls it unqualified. The argument list and the `remember` wrapping stay the same, so the masked address is still computed once per composition.

The helper is defined elsewhere, so I still need to find every `EmailUtils` reference across the project, including any Java callers. Java would need a file-facade class name, so I have to check that too. Only then can the object go away. A test should show that the masked string is the same before and after, and that the label still reads the email resource, then ": ", then the masked value.